Screens that use the pixel icon box (a box with a coloured background, optional padding and composable content) do not display their content properly, which probably breaks the level screens. The box should render its content, so that lessons, quizzes and exercises can be played from the home screen.

Today the `pixelIconBox` wrapper in `PixelComposables` forwards to `app.quiz.PixelComposables.pixelIconBox`. It passes the colours and padding as raw values, plus a defaults mask built from `isUnspecified`. The caller's `content` lambda goes straight into `b_2(2129064276, content, true)`. The helper names `b_2`, `u_2` and `v1.f_2` are unclear to me, but `b_2` probably expects a three-argument function of scope, composer and changed flags. A Kotlin `@Composable ColumnScope.() -> Unit` does not have that shape at the source level. Handing it over as-is most likely fails when the box composes its body.

Rather than change `b_2` or the callee's signature, I will wrap `content` in a `v1.f_2` adapter. The adapter casts `content` to `ComposableLambda` and invokes it with the scope, the composer cast to `Composer` and the changed value cast to `Int`. The key, the `true` flag, `u_2(currentComposer)`, the `0` and the mask stay as they are. One edge case: the cast assumes every `content` reaching here is a `ComposableLambda`. That probably holds for lambdas written at call sites, but it needs a look. A test should drive real screens that use the icon box, as the Robolectric level-playing tests do, and assert that text inside its content is displayed.